The transport filter feature (selectable mode buttons on travel-request screens, backed by a raw filter resource) is being retired. Its leftover model mutators and tests should go so the codebase stops carrying a mode-selection path nobody uses or maintains.

ModeStructure currently exposes getters and setters for ptMode, busSubmode, railSubmode and tramSubmode. The setters were probably only needed when filter selections were written back into the request model. With the filter UI going away, nothing should still set these fields after construction. I'll keep the getters and drop the four setters, which makes the class read-only from the outside. Before deleting them, I need to search for remaining callers, including any serialization or mapping code that might rely on setters, since the class is Serializable. Field-based serialization should not need them, but that still needs a look.

The tests tied to the filter go too. ResourcesTest's check that every transport_filter entry has an icon is removed, and its doc comment is narrowed to transport modes. BaseFragmentTest's getSelectedFilters test is removed, and its Tab now extends BaseFragment rather than BaseTravelRequestFragment. What's left to verify is the Back-navigation behaviour through a tab's child screens, along with the layout, theme and per-mode-and-submode icon checks.